The home destination decides once, while the navigation graph is being built, whether to show the custom home screen or the placeholder with the app's name. If the static `homeScreen` is assigned after that point, home keeps showing the placeholder. Home should use whatever `homeScreen` holds each time it is drawn, and show the app's name only while it is unset.

In `invoke`, the `Home` composable gets a lambda picked by a ternary on `homeScreen`, and that ternary runs inside the graph-building block. The choice is made when the graph is built, not when the page is shown. If `homeScreen` is null then, `page(R.string.app_name)` becomes the home content, and a later assignment is never seen. Registering two different destinations is not an option, so I need one lambda that does the check itself.

I will always register one `Function4` that reads `homeScreen` each time it runs. When it is set, it calls `homeScreen.invoke(navController, c, 0)` as before. When it is null, it calls `page(R.string.app_name).invoke(scope, entry, c, ch)` with the same arguments. This builds the fallback page object on every run. It is probably cheap, but I still need to check that `page` has no side effects and that it is fine to call repeatedly. I will also update the field's doc comment to say that home shows the app's name while it is unset. A test should start with `homeScreen` null, build the host, assign it, and then check that home shows the custom screen.